In the whiteboard module, parameter and local variable names do not follow Java conventions and mislead readers. Several tool methods name their argument `MemberState`, capitalised like a type. `clicker` and `selector` call it `arrowState` though it is not arrow-specific. `setupRoom` uses the odd casing `roomUUid`. A method-local boolean carries the `m` prefix reserved for fields. Please clean these names up so they are consistent and read correctly. Nothing callers see from JavaScript should change: same method names, same argument order, same behaviour.

The module exposes a series of `@UniJSMethod` tool methods: `hand`, `clicker`, `selector`, `pencil`, `rectangle`, `ellipse`, `shape`, `eraser` and `text`. Each one calls `logAction()` and then passes its single `JSONObject` argument, together with `mRoom`, to `MemberStateUtil.setMemberState`. They do the same thing, but their parameter names differ. Most use `MemberState`, which looks like a class reference in Java and can be confused with one. `clicker` and `selector` use `arrowState`, which was probably carried over from the arrow method just above them and suggests the payload is arrow-specific when it is not.

There are two more problems in the same file. `setupRoom` takes `roomUUid` with an irregular mix of capitals. It stores it into `mRoomUUID` and uses it to decide between `mDemoAPI.getRoomToken` and `mDemoAPI.getNewRoom`. In the join path, a local boolean is called `mIsWritable`. The `m` prefix marks fields everywhere else in this class (`mAppId`, `mRoom`, `mRoomToken`), so a reader could reasonably think it is a field assignment.

The fix is a pure rename. The nine tool-method parameters become `memberState`. The `setupRoom` parameter becomes `roomUuid`, which also matches the `roomUuid` name already used in the join method when it builds `RoomParams`. The local becomes `isWritable`. I could fold the nine identical methods into a shared helper, since each is just `logAction` plus `setMemberState`. I am not doing that here. The methods are separate JS entry points, and `logAction` may depend on which method is calling it, so restructuring goes beyond a naming cleanup and would make the change harder to review. The arrow method above keeps `arrowState`, because for that method the name is accurate.

Behaviour should be identical. Java parameter and local names are not part of method signatures, and the uni bridge probably dispatches by method name and argument position, not parameter names. I still want to confirm there is no debug-info-based name lookup in the JS bridge before relying on that. Inside `setupRoom`, every use of the old parameter has to move together: the assignment to `mRoomUUID`, the null-or-empty check, and the `getRoomToken` call. If any one is missed, compilation fails rather than behaviour changing silently, which is reassuring. I also need to check that the class has no field named `isWritable`, so the new local does not shadow anything. The field `mRoomUUID` keeps its name; renaming fields is out of scope.

The eraser and text methods sit next to each other. After the edit they must keep their own names and annotations in the same order, with only the parameter name changed. I will read that region carefully once I am done. Nothing outside this file refers to these parameter names, so no other file should need edits. JS callers are unaffected because the method names and arity stay the same.

For verification, the module must compile. A smoke test should pin down that each tool method still forwards its exact `JSONObject` to `MemberStateUtil.setMemberState` with the current room. It should also confirm that `setupRoom` still requests a token for a non-empty UUID and creates a new room for null or empty. Finally, joining with `writable` true, false or absent should still set `RoomParams` writability exactly as before.